With wild (gui) tiles in play, some winning hands are not recognised or are split wrongly. A hand that holds four of one tile should split as a triplet plus the fourth tile with two gui, but it does not. A hand that should use two gui as the eye can also be missed. Both should be counted correctly, for example when seat 3 robs a pong-kong.

When a tile count c is 4, the split builder puts two groups into item. Both are OpCard(2, card, 0, 0), so the four tiles become two single-tile groups that would each need two gui. Meanwhile cache_item gets two full triplets of the same tile, which would need six tiles. Neither split matches the hand. The natural reading is a triplet of the tile plus the fourth tile with two gui. I'm making item and cache_item both carry one triplet and one (card, 0, 0) group, instead of adding a third variant. The comment states that intent.

Separately, the eye table only adds the "two gui as eye" entry when empty > 0. Probably empty can validly be 0, in which case that option is skipped and the hand may fail to split. I'm changing the test to empty >= 0. I still need to check whether empty can be negative or can mean "none".

Tests should build the pong-kong table with different seat 3 hands. One hand should hold four of a kind plus gui, and one should need the two-gui eye. Both should be confirmed as winning.